The promocode branches screen only renders together with its Hilt view model, so nothing can show the branch list from a given state without building that view model. Split out a composable that draws the list from state and takes an event sink, matching the other screens.

Today PromocodeBranchesScreen gets ServicesPromoViewModel through hiltViewModel, collects uiState and draws the column in place. It casts the state to BranchInfoState inside the loop header, then lists each ServiceBranchInfo's name, address and phones under the promocode_branches title. Because the body lives inside the screen, it cannot be drawn from a plain state value. The other screens (logout, violations, feedback, range input) are getting the same split: the screen keeps the view model, and a content composable takes the state plus an onEvent of type (app.core.mvi.UiEvent) -> Unit. I'll follow that pattern so callers can treat all of them alike.

The screen does the BranchInfoState cast once and hands viewModel::handleUiEvent over. The loop then reads state.branchInfoList directly. The branches body sends no events, so onEvent goes unused and needs @Suppress("UNUSED_PARAMETER"), the same way the info sheet content handles it. A test should render the content with a BranchInfoState holding a few branches and check that each name, address and phone shows up.